The renderer that serves the screen content, the submit screen and the park content refers to its interface, its callback type, the composer, the unit value and the changed-flags helper through short, unclear names. Nobody can tell from reading it that it is an ordinary two-argument composable lambda taking a one-argument callback. I want these references to use the standard Kotlin and Jetpack Compose types and helpers, with the same behaviour. The sibling recomposition lambdas should get the same treatment, so the code reads and type-checks against the real libraries.

Today SubmitActionRenderer implements `v60.n_2` and stores its callback as a `k_2`. In `invoke` it casts the composer to `v1.n_2`, returns `b0_2.a`, and passes `s_2.r(this.changedBits | 1)` into `ScreenContent`, `SubmitScreenContent` or `ParkContent`, depending on `variant`. The shape is plain: two `Object` arguments in, a unit value out, and a single-argument action captured alongside the state. The names give a reader no clue to any of that. The class comment and the existing note about the low bit are the only explanation of what happens.

I am mapping each unclear name to the type it plays the role of. The two-argument callable becomes `kotlin.jvm.functions.Function2`, the captured action becomes `Function1`, the composer cast becomes `androidx.compose.runtime.Composer`, and the return value becomes `kotlin.Unit.INSTANCE`. The flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`. I keep each call site intact. The argument is still `this.changedBits | 1`, and the incoming `changedObj` is still unboxed and then ignored, so the existing comment about forced re-runs stays accurate. `d0_2.m` stays as it is. I am not certain what it maps to, and guessing wrong would be worse than leaving it.

An obvious shortcut would be to keep the short names and add comments explaining them. That keeps the type checker blind, though. A `Function1` field can be passed straight into the composables once their signatures use the same type, and a mismatch becomes a compile error instead of a puzzle. I use fully qualified names inside the method bodies to avoid clashes with other short names in the package. I still add the imports, so the field and constructor types read cleanly. Some of those imports go unused in the body, which is harmless.

This cannot land alone. `ParkingSpotStateLambda`, `ComposeContentLambda` and `StateContentRenderer` use the same unclear names, and any shared type has to change everywhere in one step or nothing will compile. The three composables this class calls also need their parameter types checked, so that a `Function1` and a `Composer` are accepted. Whoever builds `SubmitActionRenderer` passes a `k_2` today and will need updating too. I should search for all constructor callers.

A test should pin down that behaviour is unchanged. For each `variant` value, 0, 1 and something else such as 2, the matching composable is invoked with the captured state and action. The flags handed over are derived from `changedBits | 1` no matter what is passed as the second `invoke` argument. `invoke` returns `Unit`. A compose UI test that triggers recomposition of each screen would also confirm that the lambda is still accepted wherever the runtime stores it as a recompose callback.